The changelog dialog needs to read its releases and rows from the app's changelog XML resource, with later releases kept behind a "more" row until tapped. Right now the adapter depends on entry types that no longer match what the options code produces, so the list can't be built.

ChangelogAdapter imports ChangelogMoreItem and entries.ForumTopic. When an item's getCount() is 3, it casts that item to ChangelogMoreItem and hands it to an ActionClickListener. The options loader now builds its list from res/xml/changelog.xml. It fills it with ChangelogVersion headers, rows of type app.model.ForumTopic, and one trailing groups.ItemGroup. That group holds the collapsed releases in newItems and returns 3 from getCount. An ItemGroup would fail the cast to ChangelogMoreItem, so the adapter has to use the types the loader emits.

The smallest fix is to swap the imports and change the cast at the count-3 branch to ItemGroup, keeping the local name. The count codes map to view types through TaskStates (2 header, 1 row, 3 more), so the dispatch stays the same. The ForumTopic import changes package, so every row cast in the adapter probably resolves to the new class, but I still need to check any use of fields that came from the old one. ActionClickListener's constructor, and whatever it does when expanding, probably also has to take an ItemGroup and read newItems. That needs a look.

A test should load a changelog with several releases while not expanded. It should check that the list ends with a single ItemGroup, that its newItems hold the later releases, and that binding it creates a button row without a ClassCastException.